AutoFitTextView, along with several other custom views, reads its XML attributes through styleable arrays in the indirect ResSTYLEABLE provider rather than the app's own generated resource class. We want the views to read from the app's own resources so that attribute lookup lives in a single place.

AutoFitTextView calls obtainStyledAttributes with ResSTYLEABLE.AutoFitTextView. It then reads values by raw index: min text size at 4, auto max lines at 3, stroke width at 5. The comment beside these reads says the indices must match the attribute order of that styleable. I'll point obtainStyledAttributes at R.styleable.AutoFitTextView from com.elrovio.beautyplus, drop the ResSTYLEABLE import, and update the comment to name the new array. The hardcoded indices only stay correct if the R.styleable array keeps the attributes in the same order as the old array. I still need to check that against the declare-styleable definition, since the reads are positional and a different order would fail silently.

The same swap applies to the other custom views: RotateTextView, SquareView, StrokeTextView (which also moves its color lookup to R.color), CustomRecyclerView, XSegmentButtonGroup with its D2 array, and the rest. The remaining ResSTYLEABLE users probably need a search. A useful test would inflate each view from XML with known attribute values and check that every index-based read returns the right value.